The app's links and the main activity's trip intent reach the trip planner's builder under names it does not offer. They call for its configuration as config or options, set which location field to fill by request code, and open the planner as its stack's first screen. Those call sites cannot reach the planner today. They should work without being rewritten.

Today the Builder inside ConfigurableScreen holds a configuration and exposes show, which builds the screen and navigates with mode 7. Callers elsewhere in the app expect more. They read the configuration as config or options. They set the next location by a request code, 100 for the start field and 200 for the target. They open the planner as the primary screen, which discards the rest of the stack. Rather than touching each caller, I am adding thin aliases on the Builder. config and options both return the same configuration. setRequestCode writes configuration.nextLocation and returns the builder so calls can chain. setPrimary mirrors show but navigates with mode 12.

The same need runs through other files. TripPlannerConfiguration needs setter names that the links call, and the station board needs an executeStationTable entry point plus a RequestUtils alias. A test should check that setRequestCode(200) leaves nextLocationIdentifier at 200, that config and options are the same object, and that setPrimary passes 12 to navigate.